Files picked from the gallery or document picker arrive as URI strings, often content URIs, but the attachment upload and profile-picture flows need a real local file path. There is also no shared check that a profile picture is neither empty nor over 10 MB. Picked files should become uploadable attachments, and oversized or empty pictures should be rejected.

Today this helper object only opens files and shows toasts. The upload code works from files: the upload dialog builds a File from a path and the upload task takes a File, and both send it as a multipart "file" part. A content URI has no usable path, so its bytes have to be copied somewhere readable. I am putting that in a static helper here. A URI with no scheme or a "file" scheme simply returns its path. Anything else is streamed through the content resolver into the cache directory, named after the last segment of the URI, or "picked" if there is none. A null URI, an unreadable stream or any exception gives null. Callers probably need to handle that null.

The attachment builder falls back to the raw URI string when resolution fails. It records the path and file name and leaves the url empty, so the uploader can fill it in later. The size check allows 1 byte through 10 MB inclusive. Two things still need a look: same-named picks overwrite each other in the cache, and a content URI's last segment is often an ID rather than a real file name. Tests should cover a file URI passing through unchanged, a content URI being copied, and sizes of 0, 1, exactly 10 MB and one byte over.